Several UI tests pick a task executor by repeating the same six steps: open the department chooser, wait for a department to show, tap that department's "下级" entry, wait for the people list, then tap a person. This copied block is tedious to maintain and easy to get wrong. It should live in one shared place.

TaskNodeTest, OlderTaskScreensTest and NewTaskTest all repeat the same sequence after clicking into the executor or related-task field. Each one gets the started ChoiceExecutorsActivity from AppFlow.started and awaits until TaskFlow.texts contains the department name. Then it taps the n-th "下级" entry, gets the started DepartmentPersonActivity, awaits the person's name, and taps it. Only the department name, the index (1 for 市场部, 2 for 技术部) and the person differ. So I'll add a static helper to TaskFlow next to tap, taking exactly those three parameters, and have each test call it in a single line.

The helper has to keep both awaits. The department list and the people list probably fill in asynchronously, and tapping early would hit the wrong view or miss. The index stays the caller's job, because the "下级" labels are identical and only their position tells them apart. I'm not changing behaviour, so the existing assertions are the check: tv_assist reading 王强, the toasts that follow, and the later step2 flow for 刘洋 should all still pass unchanged.